Several problems in the glucose meter screen need fixing. With meters that have more than one characteristic in the measurement service, notifications are not enabled on all of them, and the date request can go out before setup finishes. Denying the location permission makes the prompt come back over and over. When the meter reports no measurements, finishing the download can crash before its data is deleted. Subscriptions for measurements also outlive the screen. Each characteristic should be subscribed reliably, a denial should be respected, an empty download should still clear the meter, and nothing should run after the screen closes.

In onServicesDiscovered, once getDataService is found, I loop over every characteristic and call gatt.writeDescriptor on each notification descriptor, one right after another. Android's GATT client allows only one operation in flight at a time. The second and later writes are probably refused while the first is pending, so only the first characteristic gets notifications. onDescriptorWrite then fires after that first write and calls requestDeviceDateTime, while the meter is still only half set up.

The fix is to run the writes in sequence, driven by the callback. I keep a pendingDescriptors queue on the activity and clear it at the start of discovery so nothing is left over from an earlier connection. The loop now only sets ENABLE_NOTIFICATION_VALUE and queues each descriptor. A small helper, writeNextDescriptor, polls the head of the queue and returns true only when a write actually started. I call it once after the loop to begin, and again at the top of onDescriptorWrite. If it starts another write, the callback returns right away, so the date request runs only after the last queued write completes, which is what the comment there should now say. I considered waiting or sleeping between writes inside the loop, but that would block the binder thread and still guess at timing. The completion callback already tells me exactly when the next write is allowed. If getDataService has no notifiable characteristics, the queue is empty, nothing is written, and no callback fires, the same as today.

The permission handler currently sends every result that is not a LOCATION_PERMISSION_CODE grant to requestLocationPermission. That includes a denial of that same code. After a denial the permission is not held, so requestLocationPermission asks again and the user is stuck in a loop of prompts. I'll narrow the else branch to results for other request codes only. A grant still starts discovery, and a denial of the location request now does nothing more. The comment has to drop its claim that denials are routed there.

In the case 4 branch of response handling, a valid final packet calls checkMeasurementLimits and then deleteDeviceData. When the meter had nothing to send, latestMeasurement is probably still null, and the limit check most likely dereferences it. That would throw before the delete command goes out. I'll guard the check with a null test so the delete still happens. The invalid-packet path and the counter reset stay as they are.

The activity also has measurementDisposables but never releases them when it is torn down. Ongoing measurement work could then call back into a destroyed activity. I'll override onDestroy to clear them before calling super. I still need to confirm that no other lifecycle method already disposes of them and that clear() is the right call for this container, rather than dispose().

For tests, I'd use a mocked BluetoothGatt whose service has several notifiable characteristics. The test should show writeDescriptor is called exactly once after discovery and once more per onDescriptorWrite callback except the last, with the date request sent only after the final one. For permissions, a denial with LOCATION_PERMISSION_CODE should not request the permission again, while an unrelated request code still does. For case 4, a valid packet with latestMeasurement null should skip the limit check but still send the delete command. Finally, destroying the activity should leave measurementDisposables empty.